The view-binding classes implement Unbinder but cannot release their views. Callers have no way to clear the view references held by the multi-product header view holder and similar holders, activities and fragments. Each binding should support unbind, so these views no longer keep discarded layouts alive and the interface contract is met.

Today the binding for MultiProductAdapter.MultiProductHeaderViewHolder looks up totalSelectedQuantity, totalMinOrderValue, totalProgress and progressBar through Utils.findRequiredViewAsType and stores them on the target. It keeps its own target reference. The class declares that it implements Unbinder, yet nothing lets a caller release those references. The same gap appears across many other bindings, including activities, fragments and adapter view holders. So I add an overridden unbind() to each, following one pattern. It reads the stored target and throws IllegalStateException with "Bindings already cleared." if the target is already null. Otherwise it nulls this.target and then nulls every field the constructor assigned.

The double-unbind edge case matters. A second call should fail loudly rather than silently do nothing, so that a lifecycle mistake shows up. The fields cleared in each binding must match exactly the fields its constructor assigns. If one is missed, that view stays referenced. A test should bind a holder, call unbind, and check that all four fields and the target are null. It should then check that a second unbind throws IllegalStateException.